The screen classes hold their interstitial ad under different field names, such as adManager, adController and consentForm. The shared callbacks have to hard-code each name case by case, which is confusing and easy to break. Every screen should use one consistent field name, interstitialAd.

In AdCallbackTask's switch, the default branch handles every index outside 0 to 28. It casts the host to soal_oh_cerita_campuran_penjumlahan_dan_pengurangan_l6, sets its adManager to null, then shows the "Iklan sedang tampil" toast. The other cases, like the l5 one just above it, already clear interstitialAd. The only reason this branch differs is that the l6 class declares the field as adManager. The comments in the sibling callback classes admit that each case has to track whatever name its own activity uses.

I rename the field to interstitialAd in the activity classes and update every callback assignment that referenced adManager, adController or consentForm. Adding per-class comments or accessors would leave the naming inconsistent. Here that means the default branch and its comment. Out-of-range indices still land on the l6 host, and that behaviour stays as it is. Any other reads of adManager in the l6 class, such as onBackPressed or the load callback, need a look so that everything compiles. A test should check that once the ad shows, the host's interstitialAd is null, so the next back press takes the plain super path.